The "out of attack chances, get more" label in the opponent search scene is built with a bare literal 1 as its alignment argument. It should use libGDX's named centre alignment instead, so the intent is readable and the label reliably stays centred.

When attackDefend.oneMoreAttackGemsPrices is non-empty, the scene adds a label for GameContext.t.ad_out_of_attack_chances_get_more through GameContext.ui.createLabel and passes the integer 1 as the second argument. That argument is probably an alignment. In libGDX, Align.center is 1, so the behaviour is most likely already centred. The magic number hides that, though, and someone could read it as a font scale or line count. I'll confirm what the second parameter of createLabel means before relying on that.

The fix is to use Align.center and import com.badlogic.gdx.utils.Align. I'm choosing the library constant over a local one because the parameter is a libGDX alignment bitmask. If its value is 1, nothing changes at runtime. Other createLabel calls in the project may also pass raw integers and are worth a look, but this change only touches this one. A test would just check that the label's alignment equals Align.center.